The banner row's click handlers cast their content to ArticleBanner every time a user taps the banner, its "see more" link or its close button. If anything else is bound, the app crashes only at tap time. The row should accept article banners by type, so a mismatch shows up at build time.

Inside BannerViewHolder, each listener does `(content as ArticleBanner)` before reading `link?.href` or `title`. The see-more tap forwards the href to `onBannerLinkClicked`. The container tap sends a null or empty href to `onBannerWithoutLinkClicked`. The close tap writes the title into `appPref?.redBannerId` and calls `OnBannerCloseClicked(adapterPosition)`. Because `content` is typed more loosely than it is used, the casts are repeated three times and can only fail at tap time with a ClassCastException.

I'll give `content` the ArticleBanner type where the holder receives it. Then each listener reads `content.link?.href` and `content.title` directly. This is better than adding `is` checks, which would quietly drop taps. It probably means the bind signature and whatever adapter calls it need updating, and those callers still need a look. The click semantics stay as they are. A test should bind an ArticleBanner and check that the see-more tap delivers its href, that the container tap routes a null or empty href to `onBannerWithoutLinkClicked`, and that the close tap stores the title as `redBannerId`.